The image-loading helpers fail to build. The Drawable shortcuts for loadInto and loadWith, meant for callers who name no type, end up with the same JVM signatures as the generic versions they delegate to. I want them to compile and keep working from Kotlin. I also want a way to call loadInto with the ImageView passed as an ordinary first argument.

The generic `loadInto<T>` and `loadWith<T>` are public inline extensions with a reified `T`, so they still compile to real JVM methods. After erasure, `loadInto<T>(imgUrl, ifGlideFactory)` and the Drawable shortcut both become a static method that takes an ImageView, an Object and a RequestApplier. That is a platform declaration clash. `loadWith` has the same problem, and its default argument probably adds a second clash through the synthetic `$default` method. `loadWithDefaults` already has a unique name and needs nothing.

I'll give the two shortcuts distinct JVM names with `@JvmName` and leave their Kotlin names alone. Renaming them in Kotlin would break every untyped call site. The view-first `loadInto(imageView, …)` would erase to the same static signature as the extension, so it needs its own JVM name too. It simply delegates to `imageView.loadInto`. Any Java callers of the old static names still need a look.

A test should call `view.loadInto(url, CornerRadiusApplier(10))` with no type argument. That checks that resolution lands on the Drawable path and that the view actually receives a drawable.